Several verification config fields have names that don't match the server JSON keys they are filled from. Because of this, they read as something they are not. "showLiveSuccTip" lands in a field called enableOcr, "manualCheck" in skipCheck, "showLogo" in autoSubmit, "deleteVideoFile" in showProgress, and "postLocationState" in stepIndex. Anyone reading or using the config is misled about what these flags control. The fields and their builder setters should be named after the settings they actually carry.

Right now ConfigLoader builds a VerifyConfig from the JSON response through the builder chain. Some setters line up with their keys; these five do not. optBoolean("showLiveSuccTip", true) goes into setEnableOcr, and "manualCheck" (default false) goes into setSkipCheck. "showLogo" goes into setAutoSubmit, "deleteVideoFile" into setShowProgress, and optInt("postLocationState", 0) into setStepIndex. The values themselves are parsed correctly. The trouble is the names: a caller that checks config.enableOcr is really reading whether to show the live-success tip.

I'm renaming rather than swapping the keys. The JSON keys come from the server and can't change, and the data flow is already correct. So the smallest fix is to make the Java names match the keys: showLiveSuccessTip, manualCheck, showLogo, deleteVideoFile and postLocationState. That covers the fields on VerifyConfig and on its Builder, the Builder setters, the static getters the constructor uses, and the calls here in ConfigLoader. The key strings and default values stay exactly as they are: true, false, true, true and 0.

Each of these is a public field, so every reader of the old names will stop compiling, and I still need to look at those call sites. Something named skipCheck could easily have been read with inverted meaning somewhere. After the rename that code needs a second look, to be sure it treats manualCheck the way the server intends. A test should feed JSON with each of the five keys set to a non-default value and assert that the matching renamed field carries it. A second case should leave the keys out and check the defaults.